The image loader's disk cache has no size bound today, so cached images can keep piling up on the device's storage with no limit. The cache should be capped at about 50 MB and 100 files, with the least recently used entries evicted first. That keeps storage use predictable for users of the app.

Right now ImageLoaderInit builds the configuration with diskCache(new UnlimitedDiskCache(cacheDir)). That cache never evicts anything. The builder also calls diskCacheFileCount(100) and diskCacheFileNameGenerator, but these are probably ignored once an explicit disk cache instance is supplied, so the 100-file intent likely isn't enforced. I'll switch to LruDiskCache from the ext package and give it the same cacheDir, a HashCodeFileNameGenerator to match the configured naming, a 50 * 1024 * 1024 byte limit and a 100-file limit. The bounds then live on the cache object itself, where they actually take effect, and I won't rely on builder hints.

LruDiskCache's constructor throws IOException, so it can't stay inside the fluent chain. I'll end the chain, then call config.diskCache(...) inside a try/catch. The reserve-directory argument can be null. If construction fails, I print the stack trace and still build, so the builder probably falls back to its default disk cache; that behavior still needs a look. A test should check that the cache stays within 50 MB and 100 files and that the oldest files are removed first.